When the dock sits lower than the top of the screen, a popup anchored near the bottom can spill past the dock's bottom gap instead of stopping above it. An anchored popup should stay inside the dock's top and bottom gaps wherever the dock is placed on screen.

In the relocation code, `left` and `top` become the popup's margins, so they are local to this view. The vertical clamps mix coordinate spaces, though. The top check compares the local `top` with `global.top + gapTop`. The bottom check compares the local `top + h + gapBottom` with the global `global.bottom`. When `global.top` is zero this makes no difference. Once the dock is pushed down, the bottom check stops firing until the popup is already `global.top` pixels too low. The top check also snaps any `top` below `global.top + gapTop` up to `gapTop`, even when it was already clear of the gap. The assignment on the bottom side already subtracts `global.top`, so it is correct. Only the comparisons need to move into local space: `top < gapTop` and `global.bottom - global.top < top + h + gapBottom`.

A test should lower the dock by giving it a top margin, for example 100. It should then give it an anchor whose global rect puts the popup past the bottom gap. After relocating, the popup's bottom should sit exactly at the dock's height minus `gapBottom`.